The binding classes set their text through the project's own `adapters.BindingAdapters.setText`, although the data binding library already provides a standard text setter for TextViews. The helper should be dropped, and every binding that sets text should keep working unchanged, null text included.

In TitleTextBinding, executeBindings clears labelView with a null text when the label bit or the invalidate bit is set (mask 6). It sets contentView to `text` when the content bit or the invalidate bit is set (mask 5). Both calls go through `BindingAdapters.setText`. The same static call appears in many other generated binding classes: ListItemBinding, ArrowItemBinding, AboutBinding, the item row bindings and probably more. So I will switch all of them together to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, with the same arguments. Keeping a thin local wrapper would only leave a second path to maintain.

The dirty-flag masks stay exactly as they are, so the rebinding conditions do not change. Two things need a look. First, whether the library setter treats null the same way the old helper did; it probably clears the text. Second, whether anything else still imports `adapters.BindingAdapters` before that class is removed. A test should pin down that a null label clears the text and that invalidateAll rebinds both views.